The web bottom sheet still uses its own nested scroll-aware WebView and a custom sheet dialog, separate from the shared observable WebView widget the document viewer uses. It should use the shared widget and a standard Material bottom sheet dialog that callers can reach, while still tracking the vertical scroll position.

Right now WebBottomSheetView holds a private WebSheetDialog and a webView typed as the ObservableWebView nested in BottomSheetWebView. It tracks scrolling by passing a lambda to setOnScrollChangedCallback that stores y into webViewScrollY. The shared ObservableWebView in the widget package works differently. It has an onScrollChangedCallback property, and its onScrollChanged casts that callback to WebScrollCallback and then casts the target to WebDocumentViewer. A lambda won't fit that model, so I'll assign WebScrollCallback(this). That only works if the widget also handles the sheet.

So the widget's onScrollChanged has to branch on the target. A WebBottomSheetView gets webViewScrollY set to t, and anything else keeps the existing WebDocumentViewer cast. That means webViewScrollY has to be writable from the widget, which I still need to check. Only the vertical offset t is forwarded, and a null callback does nothing. I'll also switch the dialog to a plain BottomSheetDialog and make it public. A test should confirm that scrolling the sheet's WebView updates webViewScrollY and that a WebDocumentViewer still receives scrollPosition.